After granting storage permission, the app resumes the wrong action for a ringtone. A bundled sound gets downloaded from the web, and a web sound gets loaded from assets. The resumed action should match where the sound actually comes from, so that both kinds work once permission is given.

In MainActivity, doStuff resumes whatever adapter action was waiting for permission. A pending set-ringtone action runs first, and its flag is cleared so it runs only once. Otherwise the code calls downloadCurrentSoundFromWeb when listAdapter.fromApp is true or v1 is null, and calls loadSongFromAssets with v1's Ringtone tag otherwise. That is backwards. fromApp marks a sound bundled with the app, so bundled sounds get sent to the web download and web sounds get sent to assets. The fix is to negate fromApp. The v1 == null guard stays as it is, because loadSongFromAssets needs v1 and its tag, so with no view selected the download is the only path that can run. The javadoc should describe web versus bundled the same way.

For tests, I want a bundled row (position 0) and a web row (position 3) in the Rock category. Playing or setting each one after permission should end up with the matching file: the bundled asset copied into the files folder, or Highway.mp3 in the cache folder. Running on the MediaStoreHost provider should make the ringtone setting observable.